When I edit an existing alarm and change only something like its label, saving it quietly swaps the alarm's ringtone for whatever ringtone was last picked anywhere. Its ringtone and vibration volumes also get reset. An edited alarm should keep its own ringtone and volumes unless I change them.

Right now, populateFromAlarm copies the fetched alarm's ringtone URI into ringtoneUri when the editor opens. It does not copy ringtoneVolume or vibrationVolume, so those keep whatever defaults the activity set. The ringtone itself is also lost on save, because saveAlarm always reads the "Ringtoneuri" entry from sharedPref rather than the activity's ringtoneUri. That entry holds the last pick globally, not this alarm's ringtone. I'll have saveAlarm use activity.ringtoneUri when activity.alarm is non-null, and keep the shared-pref value for new alarms, since a new alarm should still take the last pick. Picking a ringtone while editing already updates ringtoneUri through onActivityResult, so that path keeps working.

To make this work, ringtoneUri has to drop private so the save function can read it. I'll also copy both volumes from the fetched alarm in populateFromAlarm. A test should insert an alarm with a specific content URI and volumes of 60 and 35, edit only its label, save, and assert that the URI and both volumes are unchanged.